The install-referrer reporting in the install referrer helper is unfinished. Reading the referrer once at start has no code behind it to connect to the Play referrer service or to deal with a failed connection. The download event result is also read from the wrong part of the response, so the download value the server returns never reaches the app. Both are wanted working: the referrer is read once per start, a connection failure must not crash the app, and the download value gets passed on.

The start path builds a channelFlow from `installReferrerBlock(context)`, catches with `onConnectionError()` and collects into `InstallReferrerSink`. Neither of those two helpers exists in this object yet. Separately, `sendDownloadEvent` casts `result.data` to `ResponseEntity<*>` and reads its `payload`. The response body probably lives under `data` now, so the `DownloadEventEntity` cast sees null and `download` is never handed to `a_2.b().f`. I'll read `data` there, but I still need to check `ResponseEntity` to confirm it.

For the producer block I return a suspend lambda on `ProducerScope<ReferrerDetails?>`, since that is the type `channelFlow` takes. It builds an `InstallReferrerClient` and starts the connection with an `InstallReferrerListener` given the client and the scope. That listener either sends the details or closes the channel with the failure. Then `awaitClose { client.endConnection() }` keeps the flow open until the listener finishes and releases the client on every path: success, failure, or cancellation.

I could use callbackFlow or a suspendCancellableCoroutine instead. But the call site already commits to `channelFlow`, and awaitClose gives the same cleanup guarantee. The error handler only prints the stack trace and emits nothing. A failed connection is not fatal, and the next start simply tries again.

Tests should pin three things. `endConnection` runs after details arrive and also after a listener failure. A thrown connection error does not reach the caller. A successful download event with a non-null `download` forwards that value.